The hotel list row's view holder no longer builds against the rest of the app. It refers to an image adapter, a preferences accessor and a click listener under names that do not line up with what the project provides. Its wishlist icon is looked up through a layout property the row binding lacks. Its callback contract is also vague: the hotel id is assumed never null, and a generic `onClick` does not say what was tapped. I want the row compiling again, with the same behaviour for the image pager, the loyalty tier icon and the wishlist tap, and with a callback that says plainly what it reports.

The holder builds its image pager helper from `HotelImageAdapter2`. It reads the tier icon through `pref.redClubTierIcon()` and, when that is null or blank, falls back to the stored "pref_user_loyalty_redclub_last_tier_icon" value. It wires the wishlist icon, `ViewIds2.img_wishlist`, with `IndexedClickListener(this, 17)`, found under `hotelListItemBinding.llHotelListItem`. I need to point these at the names the project actually has: `HotelImageAdapter`, `pref.getRedClubTierIcon()` and `ClickDispatcher9`, still with index 17 so the dispatch to this holder is unchanged. The tier-icon fallback logic stays as it is; only the accessor name changes.

The binding here is probably an `ItemImageBinding`, and its row container is `innerLayout`. I could rename every use of `llHotelListItem`. Instead I'll add a small private extension property on `ItemImageBinding` that maps that name to `innerLayout`, so the init block and any other uses read the same as before. In `WishlistCallback` I'll make `hotelId` nullable in `onWishlistToggled`, because the holder's `hotel` is itself nullable. I'll also rename `onClick` to `onRedClubOverlayClicked` so implementers know it is the Red Club overlay tap. Every implementer of the interface has to follow both changes; I still need to find them all. A test should check that the wishlist tap dispatches index 17, that the blank-tier fallback returns the stored icon or "", and that a null hotel id reaches the callback without a crash.